When a plan is added to the calendar, the event editor opens with an all-day event that repeats every year. A plan happens at one time on one day, so the event should be timed and not repeat. The plan screen also shows times from noon to 12:59 as AM, and midnight as hour 0.

PlanDetailScreen builds the calendar intent with ALL_DAY set to true and an RRULE of FREQ=YEARLY, so the plan's begin time is lost in an all-day entry that comes back every year. I set ALL_DAY to false and leave out the RRULE extra entirely; setting an empty rule would be murkier than not sending one. The time formatting has a related bug. It only switches to PM when hour > 12, so 12:30 reads as AM. Hour 0 also has to become 12 after taking the value modulo 12. The fix is to use hour >= 12 for PM and then map 0 to 12.

In the test I pin the plan to 12:30 six days out, instead of a plain daysFromNow(6), so the noon edge case is exercised. It checks that "12:30PM" appears among the screen texts. It then checks that the editor intent has ALL_DAY false, which is why the default passed in is true, and that it has no RRULE string. The begin-time check stays as it is.